When the same account signs in on another device, the home screen gets a connection-conflict event, but the user is never told. Nothing visible happens. The home screen should open a dedicated conflict screen that explains they have been logged in elsewhere, so they understand why their session stopped working.

HomeActivity already receives event callbacks through onResult, and the test reaches it with EventType values. A ConnectConflict event probably reaches it as well. Today it is either ignored or handled without showing the user anything. I want HomeActivity to react to that event by starting a separate activity, ConnectConflictActivity, in the dialog module. A full activity works better here than another DialogFragment, such as the terms dialog the home screen already shows. The conflict notice has to survive the home screen being torn down, and it probably needs to block further use until the user acknowledges it. The new activity also has to be declared in the manifest and given a layout, and those files still need a look.

The test starts HomeActivity under Robolectric and calls onResult with EventType.ConnectConflict directly, without going through the event bus. It then checks that the next started activity's component class name is ConnectConflictActivity. That pins down the routing from event to screen and nothing else. What the conflict screen shows and any logout side effects can be covered by their own tests.